Several click and launch listeners store AppUtilsKt.mediaPermissions in local variables typed with an unclear name, O8.m_2. That obscures what the value is and ties the code to an opaque type. The locals should be declared with the standard Kotlin lazy type so the code reads clearly.

In DialogClickListener, both the case 1 branch and the default branch read AppUtilsKt.mediaPermissions into a local whose declared type is O8.m_2. Neither branch uses the local afterward. The dialog is dismissed and, in the default branch, an analytics event is logged. The same pattern repeats in LaunchResultListener and FilesPreviewClickListener. The field is probably a Kotlin lazy delegate, so I'm declaring these locals as kotlin.Lazy and importing it in each file, rather than leaving the unclear type. I'm not removing the dead locals, because that is a separate cleanup and I want this change to stay a type-only edit.

This compiles only if AppUtilsKt.mediaPermissions is itself typed as Lazy or something assignable to it. I still need to check its declaration and any other files that reference O8.m_2. Behaviour is unchanged. A test should confirm that both dialog branches still dismiss the dialog, and that the cancel path still logs "dialog_cast_disconnect_cancel_btn".